MorphingButton creates a fresh colour evaluator on every animation frame while it morphs. That churns out short-lived objects during animation, which can add garbage-collection pressure and jank on older devices. Morphing should look exactly the same, just without allocating on each frame.

Right now applyFraction builds a new ArgbEvaluator every time it runs and then calls evaluate with the fraction, the starting colour and params.color. applyFraction is called for each step of the morph animation, so every frame allocates an evaluator that gets thrown away straight after. ArgbEvaluator keeps no per-call state, since evaluate depends only on its arguments. So one shared instance gives the same colour as a fresh one. I'll keep a single private static final instance on the class and use it inside applyFraction.

Static is better than a per-button instance field because nothing about it is specific to a button, and the method runs on the UI thread anyway. Everything else in applyFraction stays as it is: the corner radius interpolation and setting the colour and radius on normalDrawable. A test could check that the colour reached at fraction 0, partway and 1 is still fromColor, the blended value, and params.color.